WorkManager should not depend on the automatic start-up initializer. If that initializer is disabled, getting the WorkManager instance fails and the daily pro-usage reset worker never gets scheduled. WorkManager should start on demand with default settings, so the daily reset keeps running.

Right now `onCreate` ends by calling `startDailyResetWorker`, which builds a one-day `PeriodicWorkRequestBuilder<LogoMakerResetDailyProUsageWorker>` and probably enqueues it through `WorkManager` with an `ExistingPeriodicWorkPolicy`. That only works if WorkManager was initialized before `onCreate` runs, which today means the default start-up provider. If that provider is removed or disabled, for example in the manifest (which still needs a look), the lookup throws and the reset never gets scheduled.

I could call `WorkManager.initialize` by hand in `onCreate`. But that throws if the default initializer is still active, so it is fragile. Making `ApplicationClass` a `Configuration.Provider` works either way: WorkManager initializes lazily on first use and asks the application for its configuration. A plain `Configuration.Builder().build()` keeps the default behaviour. I override the `workManagerConfiguration` property rather than a getter function, which needs a work library version that declares it that way. A test should check that on a cold start without the start-up initializer, the WorkManager lookup succeeds and the periodic reset work is enqueued exactly once.